The Javadoc on the setter methods of TwoButtonDialog (setMessage, setPositiveButton, setNegativeButton) says each returns "This Builder object". The class is a dialog, not a builder. This misleads readers and IDE tooltips about what they are chaining on. The return descriptions should correctly say the dialog itself is returned for chaining.

TwoButtonDialog extends BaseDialog, and its setters return TwoButtonDialog so calls can be chained. The @return tags still say "This Builder object to allow for chaining of calls to set methods". That wording was probably copied from an AlertDialog.Builder-style API. Nothing in this class is a Builder, so the docs describe a type that doesn't exist here. A caller might go looking for a build() or create() step that isn't there. The fix is only to the documentation. I'll reword each @return to "This dialog, to allow chaining of calls to set methods". The methods' behaviour stays as it is: setMessage still returns this even when the layout lacks the view, per its inline comment, and the button setters keep their null checks on positiveButton and negativeButton.

I'm keeping the exact same phrase on all three methods for consistency. Other dialog classes deriving from BaseDialog may carry the same stale "Builder" wording, so they probably deserve a look. No test is needed, since only comments change.